Some local variable names in the Android storage and system helpers say the wrong thing about what they hold. In openDescriptor, the opened ParcelFileDescriptor is called `token`, and the child-documents query URI is called `writableUri`, although it is only used for a read query. Similar names appear in the storage manager, the meminfo reader and the permission dialog. The names should describe their contents, so the path-walking and descriptor code is easier to follow and review. Behaviour should not change.

In openDescriptor, the code walks an "external:" path below the permitted tree one component at a time. On each pass it builds the child-documents URI for the current parent, queries the document IDs, and matches a child. On the last component it opens the document with mode "r" and keeps the ParcelFileDescriptor in `descriptors`, keyed by its fd. The query URI is named `writableUri`, but it lists children and nothing is written through it. The descriptor is named `token`, which suggests some kind of credential. I rename them to `children` and `descriptor`. This is a pure rename. The flow, the FileNotFoundException handling, the null check before getFd and the map insertion all stay exactly as they are.

The same kind of naming problem shows up in related files, so I fix them together. In ExternalStorageManager, the probe URI `fun` becomes `children`, matching the name here. In readMemTotal, `load` holds a line from /proc/meminfo and becomes `line`. In the PermissionDialog constructor, `mititle` and `mimessage` become `title` and `message`; the bundle keys "title" and "message" stay unchanged. Since these are all locals or parameters, no callers need to change. Because the code is reached from native code through the fd it returns, I avoid touching any method or field names. No new test is needed. The existing paths should compile, and they should still return the same fd and the same meminfo total.